The custom slide animations on this screen and its siblings don't play. Opening the user/shop picker should slide in with layout_next_in/layout_next_out, and leaving it by cancel, confirm or picking an item should slide back with layout_pre_in/layout_pre_out. Instead the system default transition shows. The screens feel inconsistent with the rest of the app's navigation, and the animation resources are effectively dead. I want every entry and exit path of this picker to show the intended slide, and the other screens that use the same open/close pattern to behave the same way.

Every navigation point in UserShopActivity calls overridePendingTransition before the call that actually causes the transition. The two static start helpers, one taking an Activity and one taking a Fragment, set the animation and then call startActivityForResult. The ll_back cancel case, the method that returns the "shops" list, and the three result branches of the item callback set the animation and then call finish(). The three branches are the "user" result, the getId == 5 guid/name result, and the single-select branch that parses sguid into "id".

The cause is the ordering. overridePendingTransition applies to the transition that has just been requested by startActivity or finish, so it has to come immediately after that call. Called beforehand, there is no pending transition yet. The framework then uses the default animation, and our override is dropped or applied to nothing useful.

The fix is to put overridePendingTransition directly after the start or finish call at each site, keeping the same animation pairs. I'm keeping the calls inline rather than moving them into a finish() override in BaseActivity. Some call sites deliberately differ: an activity-scoped call from inside a fragment, and starts that are skipped when the screen is already on top. A blanket override in the base class would also change screens that don't want these animations. Inline also keeps each change small and easy to check.

In the Fragment overload, startActivityForResult goes through the fragment but the override is still called on the host activity. That's correct, because the host activity owns the window transition. The call just needs to follow the start. In the result branches, setResult stays before finish(), so the returned extras don't change; only the animation call moves after finish(). Integer.parseInt on sguid can still throw before any of this happens, and this ordering change doesn't touch that. The same misordering exists in many other activities, including OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. They need the same treatment. In the ones that only start when the screen isn't already on top, the override belongs inside that guarded branch wherever it is next to the start call.

For a test, I'd probably use Robolectric's shadow activity. It can check that after calling the start helper, the launching activity records layout_next_in and layout_next_out as the pending enter and exit animations. It can also check that cancel, confirm and each selection branch leave layout_pre_in and layout_pre_out recorded after finishing. The test should assert the result intent extras too, so the reordering is pinned as not changing what callers receive.